Day15View's drag-listener interface is called h_2, and its only method is a(). FixHorizontalScrollView's equivalent is b_2 with a(). Code that reacts to a user scrolling the 15-day strip can't be read without tracing these names. The listeners should carry descriptive names, and behaviour should stay exactly the same.

Day15View extends FixHorizontalScrollView. On ACTION_MOVE, its onTouchEvent notifies a listener of type h_2 by calling a(), when one is set, and then defers to super. The parent class does the same through b_2.a(), after asking the parent view not to intercept the touch. Day15ScrollCallback and FixScrollCallback implement these interfaces, and they only flip a scrolled flag from false to true. Nothing about this logic is broken. The problem is that names like h_2, b_2 and a() say nothing about what they do.

I'll rename h_2 to OnUserScrollListener and b_2 to ScrollListener, and name both methods onUserScroll(). That way the two interfaces read consistently, and the touch logic and null checks stay the same. Every implementer and call site has to follow, including both callback classes and the setter signatures. Any other users of setOnUserScrollListener or setScrollListener probably need a look too. A test should check that a drag still sets scrolled exactly once, and that a missing listener still causes no crash.